The view-records screen keeps track of which date box, "From" or "To", the date picker is filling. It stores this in a field whose name, lStrValdDate, suggests it holds a validated date rather than a field selector. Anyone reading the date-picker flow is misled by that name. Give it a name that says what it holds, and keep the screen's behaviour exactly as it is today.

Today lStrValdDate starts as an empty string. The "From" click handler sets it to "From" right after showing the picker, and the "To" handler sets it to "To" inside a try block. onDateSet then writes the picked day/month/year to txt_DisplayDate when the value equals "From", ignoring case. Any other value, including the initial empty string, goes to txt_TODisplayDate. The comment above the field already says it records which field the picker fills. The name is the only thing that contradicts it, so I'll rename it to lStrDateField. This fits the other clarity renames going in alongside it, such as contactList becoming machineList and lStrTestSession becoming lStrWebServiceLink.

It is a pure rename. The field declaration, both click handlers and the check in onDateSet must all change together, and nothing else in the class changes. I'm not restructuring the logic. Setting the value after show() works only because the selection arrives later through onDateSet. The empty-string fallthrough to the To field stays as it is. Both belong to a separate change. A quick check should confirm that picking a date from each button still fills the matching text view, with the month shown one-based.